Analytics IRI code in the app names the same concept with several types: IriEvent in some classes, IriParameters in others, and a parallel IriSource2 interface. Callers and implementors should all use one IRI type and one source interface, so that screens are uniform and easier to maintain.

Right now ActivityOpportunityModal imports IriEvent and uses it as the return type of getIri and as the parameter type of getParametersForIri. Other screens, AppRatingDialog for example, use IriParameters for these same methods, and one copy of AddNewBizDialog implements IriSource2 rather than IriSource. The aim is to settle on a single type, Iri, in com.dalrolio.android.analytics.iris. This class only needs its import switched and its two overrides retyped. The behaviour does not change: getIri still returns ViewIri.PlatformOpportunity, and the parameters still come from presenter.getIriParameters().

Everything else that uses IriEvent or IriParameters has to move in the same step, or the overrides will no longer match the interface. That means IriSource, the enum fields in AddNewBizDialog, and the presenters that take the type, such as the one AppRatingDialog delegates to. ViewIri and EventIri probably need to be of type Iri so the existing returns still compile. Compiling is the real check here. A test only needs to confirm that getIri returns PlatformOpportunity and that the parameters are still the presenter's map.